The shared click dispatcher routes two actions to handlers whose argument types don't match what they really receive: the offline-tile Stop button and the comms log Clear button. Both should reach their real handlers with the right types, so Stop cancels the download and Clear empties the comms log.

Today selector 0 casts its two values to a SharedPreferences ref and an untyped ref and calls OfflineTileDownloadStop.onStopClick. The Stop button works on a download Job and the Download button, and the tile screen is moving its Stop handler to a top-level onStopClick that takes a Job ref and a Button ref. Generic casts on Ref.ObjectRef are unchecked, so the current cast would not fail at once. It would fail later, when the element is used. Selector 3 casts to DebugCommsAdapter, but the debug view now passes its commsAdapter to clearCommsLog. So I cast to CommsAdapter and still need to check clearCommsLog's parameter type.

I'm keeping the dispatcher and only fixing these two branches, not rewiring the callers. Either element may be null, and the Stop handler's null-safe calls cover that. A test should dispatch selector 0 with a live Job and a Button, then check that the job is cancelled and the label reads "Download". It should also dispatch selector 3 with a CommsAdapter and check there is no ClassCastException.